The generated factory for CreateSupportTicketV2UseCase, like its sibling factories in the live class use case and experiment packages, depends on a provider type `a_2` from the unclearly named `jl` package. It should use the standard injection provider interface instead. That keeps the dependency wiring readable, consistent across modules, and compatible with normal dependency-injection tooling.

At the moment CreateSupportTicketV2UseCase_Factory implements `a_2<CreateSupportTicketV2UseCase>`. It stores its repository dependency as `a_2<LiveClassRepositoryV2>`, and both the constructor and the static `create` method take that type. What `a_2` means is unclear from its name. It is only ever used for its `get()` contract, which matches `javax.inject.Provider`. I will switch the import, the implemented interface, the field type, and both parameter types to `Provider`. The generic arguments stay as they are. Nothing about behaviour changes: the factory still holds the repository provider and hands it on.

I am choosing `javax.inject.Provider` rather than some local alias so this file matches the other factories being converted the same way. Those include GetUserMobileNumber_Factory, GetSessionDetailsV2UseCase_Factory, the experiment feature factories, and the Hilt key module factory. Anything that calls `create` or the constructor with an `a_2` instance probably needs to be checked, because the call sites now have to pass a `Provider`. A test should build the factory from a stub `Provider<LiveClassRepositoryV2>` and confirm that `get()` returns a use case.